In the lock settings bottom sheet opened from Settings → App locker, the rows do nothing useful. The on/off switch does not turn the app lock on, and the numeric row does not lead to PIN setup, so there is no way to set an app-lock PIN from settings. The flow should be: switch the lock on, choose the numeric option, enter a PIN twice with a security answer, and have the PIN and the "PIN" locker type saved. This flow should also be covered by a test so it cannot break again without notice.

The sheet, LockerBottomSheetFragment, already exists, along with the action class LockerSheetAction, which decides what each press does. For case 0 and the cases after it, the action looks at the noVaultPin and noVaultPattern flags and sends a ReplaceFragmentModel to the view model. As things stand, the sheet never hands its row clicks to that action. The action's code also does not match the rest of the app: it reads private fields on the fragment, uses replaceFragmentEvent.j, and passes model parameter names like fragmentView and showKeyboard, while the model expects type, isReplace, isSetupLock and so on. Its analytics import path is wrong as well.

I don't want to copy the branching into the fragment. I'll keep the logic in LockerSheetAction and wire the three rows to it. Numeric, pattern and on/off map to action types 0..2 for the vault and 3..5 for the app lock, using a base that depends on isVaultFragment. To make that work, the no*/…LockEnabled flags need to be public, and the action needs to set viewModel.replaceFragment.value with the model's real parameter names. The action also seems to read binding views under other names (selectionBar, emptyLayout, containerLayout). I'll expose those in RowLayoutBinding as aliases of tvLockerSwitch, llLockerPattern and llLockerNumeric rather than renaming anything. The rows use setSafeClickListener, so presumably a quick double press doesn't fire twice, but I still need to confirm how it treats fast repeat clicks.

One edge case is that the numeric row starts out disabled while the lock is off. Only after the switch is pressed does the row open the PIN screen. I still need to check the app-lock branches (3..5) to see which fragment they open. The test expects AppLockerPinFragment.

The test should walk the path a user takes. From NewPicturesFragment, tap the more-action icon, then the setting layout, then llAppLocker in SettingFragment. It should assert that llLockerNumeric is disabled at first, then tap the switch and then the numeric row. On AppLockerPinFragment it enters 2580 twice, types the answer "Rex" and presses done. Finally it asserts that key_app_lock_pin is "2580" and key_app_locker_type is "PIN" in AppUtils storage. That pins down both the stored PIN and the locker type.